The event list views (the event cards, the countdown text, the badge and the time summary) read an event series' kind through a member name that does not match what the event series model probably exposes now, which is `type`. Until every read in the list views agrees with the model, these screens cannot build, and nothing that depends on an event's kind works. That includes overdue and due-soon urgency, countdowns, multi-day ranges and start-time-only summaries. The wanted outcome is that the list views read the kind under the model's current name and keep behaving exactly as before for every kind.

Each place in this file that needs an occurrence's kind reads `calendarEvent.kind` or `event.event.kind` off an `EventSeries`. There are several of them. Both card composables pass it to `KindTraits.hasCountdown` and from there to `UrgencyRules.classify`. The palette block copies it into a local `EventKind kind`. `countdownFor` checks it before building a countdown. `badgeFor` uses its ordinal as a remember key next to id, revision and status. `timeSummary` uses it twice: once to spot multi-day kinds and once to return only the start time for anything other than `EventKind.Event`.

The problem is the name, not the logic. The model probably calls this member `type` now, so every read here points at a name that is no longer there. Nothing about the data changes: it is still an `EventKind`, and the enum comparisons and `ordinal()` calls stay valid. The fix is to read `type` at each of these sites and touch nothing else. I need to confirm in the model that `type` is the same `EventKind` field and not some other value.

I could add a `kind` accessor on `EventSeries` that forwards to `type`, which would leave this file alone. I won't. Two names for one field invites drift, and the local variables here already say `kind`, so readers still get the domain meaning. Renaming the local variables to match is also unnecessary. `EventKind kind = calendarEvent.type` reads fine, and it keeps the remember-key comment in `badgeFor` accurate.

This also matters now because the urgency rules behind these cards are now implemented. `classify` returns `None` unless the kind counts down, the occurrence is not done, and date and now are both present. It returns `Overdue` once the due time has passed, using the end of the day when there is no time. It returns `DueSoon` on the occurrence's own day. `alpha` returns 1.0 for every status. So reading the kind correctly decides whether a row ever gets an urgency at all. For a kind that does not count down, `hasCountdown` should come back false, which gives `None` and no countdown. I will keep the guard order in `countdownFor` as it is: countdown kind, not done, not overdue.

Before finishing I will search the rest of the project for other reads of `.kind` on `EventSeries`, such as `EventRules.startTime` and `EventRules.endDate` and other views. Any that remain would break the same way. I will also check that nothing still compares against the old member reflectively or in serialization.

Tests should pin down behaviour that depends on the kind. For `timeSummary`, I want to cover several cases:
- A multi-day kind gives a date range, with the extra text only when the end is after the start date.
- An all-day event gives "All day".
- A non-Event kind gives only the formatted start time.
- A timed Event goes on to the duration path.

For `countdownFor`, a countdown kind that is not done and not overdue should give a countdown. The same kind when done, or when `Overdue`, should give none. A kind without a countdown should never give one. For a card, a countdown kind on today's date with a future time should classify as `DueSoon`, and one with a past time as `Overdue`.